The rename dialog pre-fills a single file's full name, extension included, but the rename itself keeps the file's existing extension. Accepting or lightly editing the offered text therefore probably doubles the extension, so "notes.txt" could become "notes.txt.txt". The field should offer only the part the user actually edits, and the popup-menu rename dialog should behave the same way. Separately, pull-to-refresh in a browser should pick up files that appeared on disk since the folder was opened, not just redraw the old list.

There are two rename dialogs in FileMetadataAdapter, one near the long-press actions and one reached through the popup menu. Both pre-fill the EditText with displayFiles.get(0).getName() when exactly one file is selected, and leave it empty otherwise. renameFiles keeps the original extension, so the offered text and what the rename does with it do not match. I will strip everything from the last dot in both places and keep the rest. The test is dot > 0, so a dotfile like ".profile" or a name without a dot is offered unchanged. The multi-file case still starts empty. Doing this at the prefill is simpler than teaching renameFiles to detect and drop a typed extension, which would guess wrong on names that really contain dots.

refreshData in InternalStorageFragment, SDCardFragment and UsbFragment only calls notifyDataSetChanged. That rebinds the rows already in the adapter but never reads the folder again, so a new file stays invisible after a pull. All three should call loadFolderContents instead. The reload probably finishes asynchronously, so the home-screen test has to poll for the item count. I'll create new.txt before pulling and expect five items: the four folders plus the new file.

In the browser test I'll check that the single-file dialog now shows "notes" and that "old" still clashes with the existing old.txt. For the popup menu, I'll append "_old" to the offered text and expect trip_1.md to become trip_1_old.md. While in the card folder, I'll also check that sharing c.jpg yields a URI with the app's fileprovider authority and that it reads back all 100 bytes.